The favourite and unfavourite calls for products (and the same toggles for shops, events, news, the wall and the favourites list) subscribe through a scheduler referenced by an unclear name, l.a.a.g.a.a_5, instead of the standard RxJava I/O scheduler. Nobody can tell at a glance which thread the network request runs on, and the reference is fragile. The request should plainly run on the RxJava I/O scheduler, with results still delivered on the main thread.

In this product listener's onClick, both branches build a FavoriteRequest of type "product" with the product id. Then they chain removeFavorite or addFavorite through f(...) with l.a.a.g.a.a_5, a mapper, b(AndroidSchedulers.mainThread()), and c(...) with success and failure callbacks on the ProductViewModel. Going by position and by the main-thread argument in b, f is probably subscribeOn and b observeOn. So l.a.a.g.a.a_5 is probably meant to be the I/O scheduler. Its name says nothing, which is the problem. I am replacing it with Schedulers.io() in both branches and adding the io.reactivex.rxjava3.schedulers.Schedulers import next to the existing AndroidSchedulers one. The alternative would be to keep the field and document it, but that leaves an unclear dependency in every call site.

The same pattern sits in the shop, event, news, wall and favourites-list handlers, so I am making the same swap in all of them to keep them consistent. Everything else stays as it is: the mappers, the main-thread observation, and the callbacks. The mappers still produce TRUE or null, never false, and the code casts that to Boolean. A test should check that the favourite request subscribes on the I/O scheduler, that the onFavorited or onUnfavorited callback runs on the main thread, and that errors still reach the failure callbacks.